The page-title accessors on PageFragment and its subclasses are named setTitle2 and getTitle2. That "2" suffix is unclear and makes every call site read oddly. The accessors should take the plain, conventional names across all fragments, the navigation code and the tests, with no change in behaviour.

PageFragment keeps a title field that it exposes through getTitle2 and setTitle2, and it restores that title from the saved instance state. ViewSubmittedFeedbackFragment overrides setTitle2 so the title is pushed to its host ViewSubmittedFeedbackActivity when that activity is not finishing. Its in-app link handling calls setTitle2 with either the "title" query parameter or the default "View Submitted Feedback". The suffix says nothing useful. The fix is a straight rename to setTitle and getTitle, with no new alias kept beside the old names.

Because this fragment overrides the base method, its override and the base declaration must be renamed together. If they are not, the @Override annotation fails to compile, or the fragment stops overriding the method and the title quietly stops reaching its activity. The other overrides in ViewSubmittedMediaFragment and SettingsTabFragment, their callers, NavigationFragment's getTitle call and MainActivityTest need the same treatment. One point still needs a look: Fragment has no setTitle of its own that these names could clash with. MainActivityTest should still pass, showing that a title set through setTitle appears in the navigation bar.